The app's Robolectric tests are flaky when they run in sequence. Glide's process-wide instance stays alive after a test and keeps that test's application, so later tests see stale state. Each test should start clean so that results don't depend on run order.

Right now the base test class's @After only calls server.stop(). Glide keeps a singleton that is created against whatever Context it first sees. Under Robolectric each test gets a fresh application, but Glide's singleton outlives the test and still points at the old application and its request state. In a later test, image loads and lifecycle callbacks then go through a dead app. Calling Glide.tearDown() right after stopping the server releases the singleton, so the next test builds a new one. That is simpler than reaching into Glide's internals or passing a custom module to each test. I'll turn the expression-bodied stopServer into a block and add a short comment saying why tearDown is there, so nobody removes it as noise.

Cleaning up at teardown may change timing. The grid adapter may fill later, and the next started activity may not be posted right away. So the tests that depended on the old timing probably need waitUntil guards: one before tapping a grid item, until the adapter holds that position, and one before the WXPayEntryActivity assertion, until an activity has been started. Running the full suite in one process is the real check.